The chat bubble views no longer build against the shared base bubble class. The image bubble declares its own `currentData` and its own `interaction` property, and both now collide with what the base class provides. It also reads a `data` member that is no longer the one to use. The image bubble should build again and size itself exactly as before, and Kotlin callers should keep using `interaction` and `currentData` unchanged.

Today `ImageBubbleView` keeps a public `currentData: BubbleData?` and exposes `interaction` as a read-only view of `interaction2`. It works out `maxDimensions` as the screen width minus the bubble's vertical and horizontal padding, with both paddings taken from `data`. Going by the other bubbles being reworked alongside it, `ChatTextBubble` probably now owns the bound data as `currentData`. It probably also exposes an interaction getter with a different type. My own `currentData` would then shadow or clash with the inherited one. My `interaction` getter would compile to the same JVM name, `getInteraction`, but with an incompatible return type.

I drop the local `currentData` and use the inherited one. I point both padding calls at `currentData`, which keeps the width math the same. For `interaction`, I would rather not rename the Kotlin property, because `BubbleActionClickListener` and probably other callers use `bubble.interaction`. Giving the getter a distinct JVM name fixes the clash and keeps the source unchanged. `DocBubbleView` and `AudioPlayerView` instead mark their constructor property `@JvmField`. I can't do that here because mine is a computed getter over `interaction2`. The inherited `currentData` is probably less specific than `BubbleData`, so the click listener has to cast with `as? BubbleData` and return early on anything else. A test should pin down `maxDimensions` for a known screen width, including the fallback to it for a missing or zero image dimension. It should also check that a non-`BubbleData` value makes the tap handler do nothing.